The experience helpers in Tab4 carry leftover clutter. doExperience and doExperience2 copy their parameter into a redundant local before using it, and doCalcResourceToExp declares an array it never reads. This makes simple arithmetic harder to follow. Please tidy these methods so they read cleanly, with every returned value unchanged.

Right now doExperience and doExperience2 both set a local `result` to 0, overwrite it with `level`, then check for negative and zero values and compute from `result`. The local adds nothing, so I'll work directly on `level`. The logic stays the same: negative and zero return 0, doExperience returns level*50 − 50, and doExperience2 returns ((level*(level−1))/2)*50. The doc comment on doExperience2 names `result*(result-1)`, so I'll change it to say `level` to keep it in line with the code. In doCalcResourceToExp, the `y` array of doubles is declared but none of the branches I can see read it. It should go, but first I'll confirm that nowhere later in the method refers to `y`.

I'm keeping the two separate guards for negative and zero rather than merging them into one `<= 0` check. That keeps the change a pure cleanup. Tests should pin the outputs: doExperience(10) is 450, doExperience(1) is 0, doExperience2(3) is 150, and 0 or negative inputs give 0 from both methods. doCalcResourceToExp's values for each branch must not change either.